The charge indicator has no way to draw a battery reading. Whatever dispatches to id 5 has nothing to render. It should show the battery level as a whole percentage, add "Charging" while the device charges, and let a tap run an optional callback.

Today ChargeRenderer only wires a recompose callback (scope.d with ComposeCallbackDispatch) and has no entry that takes a battery state, a modifier and a click handler and emits text. I'm adding a static render method that follows the shape of the other small renderers here, like CardKt.Card. It resolves the modifier to the empty modifier when bit 2 of defaults is set or the modifier is null. It wraps that in the clickable modifier only when onClick is non-null, so a null handler gives plain text rather than a no-op click target. Then it emits one text node through S.A5_2.b with mask 131068, because a modifier is passed.

The text rounds percentage with Math.round and appends "%", plus " Charging" when isCharging is set. Tests should pin 49.5 rounding to "50%", the exact charging suffix and spacing, no click handling when onClick is null, and exactly one onChargeClick call per tap. Callers at id 5 probably still need a look to confirm they pass defaults consistently.